The audio cache service is hard to read because names don't match what they hold. The eviction callback and the error broadcast call the cache key a "filename" or "path" when it is really the source. There is a do-nothing `uri()` helper, and a redundant local copy of `source`. An unused timestamp sits in the save path. The notification category is a bare string. Variables like `pi`, `f` and `playlist` hide their meaning. Please tidy this up so names say what they mean and dead code is gone. Behaviour, broadcasts and intent extras must stay exactly the same.

Right now the service keys everything by `source`, but several places call that same value something else. The `AudioCacheMap.EvictionListener` declares `onFileDeleted(String filename, String filePath, boolean success)`. The service's `deleteCallback` passes that first argument straight into `broadcastDeleted` and `broadcastErrorMessage`. `broadcastErrorMessage` names its first parameter `path`, yet it is stored under the `extra.FILE` key and every caller hands it a source. A reader can easily think a filesystem path goes there, especially since a real file path travels alongside as a separate argument. I want to rename these to `source` in the listener interface, in the service's implementation and in `broadcastErrorMessage`. The rename is purely nominal: the interface signature keeps the same types and order, and the extra keys do not change.

The delete routine has two bits of dead weight. `private static String uri(String source)` just returns its argument, and one call site wraps `source` in it for `cache.setFlag`. Inside the branch that runs a `FileDeleteTask`, `final String uri = source;` exists only so the anonymous `DeleteCallback` can capture it. On a modern Java level an effectively final parameter can be captured directly. Before dropping the copy, I need to confirm that `source` is never reassigned anywhere in that method, otherwise capture will not compile. `path` is already captured the same way, which suggests this is fine. With the copy gone, the helper has no callers and can be deleted.

In the save path, `long currentTime = System.currentTimeMillis();` is assigned and never read before `startSaver` is called, so it goes. `startSaver` calls its map parameter `playlist`, which is probably a leftover from another domain. `cacheMap` describes what `registerCache` actually receives. `onBind` builds a local `LocalBinder` only to return it, so that collapses into a single return. The two `AudioCacheService.getDefaultCacheSize()` calls inside the class itself don't need the class qualifier.

For the notification I'd rather use `NotificationCompat.CATEGORY_SERVICE` than the literal "service". That gives a named constant in place of a magic string. That constant is, as far as I know, the same "service" string, so the category the system sees should not change. I'll double-check the compat library version to be sure.

The rest is local renames that make intent clearer without touching logic. `f` becomes `file`. In the download-started handler, `destinationDirectory` becomes `destinationPath`, because it comes from the `TO_PATH` extra and nothing indicates it is a directory. The two autoplay blocks use `pi` for the `PendingIntent` from `AUTOPLAY_INTENT`, and `autoplayIntent` reads better. The `CanceledException` handling stays as it is. I'm deliberately not pulling the duplicated autoplay block into a shared method. That would be a structural change, and this pass should stay strictly rename-and-remove.

Other implementers of `EvictionListener` need a look, but since only the parameter name changes, they compile either way. A test doesn't need much new ground. Existing behaviour should be pinned: an eviction with success still broadcasts a deletion carrying the source and file path. A failed deletion still broadcasts an error whose `extra.FILE` is the source. Deleting a cached file whose file is already missing still clears the flag and sets status READY. Autoplay still fires the pending intent on download completion.